The projectile aiming method on PositionListener is named onPosition, and its documentation says it takes a position plus yaw and pitch. In practice callers pass a direction, a speed and an inaccuracy. Rename it so the name and documentation describe what it does, keeping callers consistent.

In the dispense behavior, onPosition is called on the new projectile with three things. The first is the facing direction's offsets, with 0.1 added to Y. The second is getThrowVelocity(), and the third is getThrowHeight(). In AbstractArrow's implementation, those two floats act as velocity and inaccuracy: the method normalizes x, y, z by the vector's length, and its own parameters are already named velocity and inaccuracy. The interface's yaw/pitch wording is simply wrong. That misleads anyone writing a new launcher, and SnowGolem already calls a different name, shoot.

I'll rename the interface method to setThrowableHeading and rewrite its Javadoc to say it aims along x, y, z at a speed, scattered by inaccuracy. I'm renaming rather than only fixing the comment because the name onPosition suggests a callback, which is misleading. Every implementer and caller then has to follow: AbstractArrow's override and its internal call, SnowGolem's snowball shot, and this dispenser. Other implementers probably exist and still need checking. The arguments, the spawn-before-split order and the behavior stay the same. A test should confirm that a dispensed projectile's heading and speed do not change.